In the backup file list, when a backup request succeeds after the list has scrolled, the wrong row's backup button gets disabled, because the row has been recycled to show another file. Only the file that was actually backed up should show a disabled button.

Today the click listener in bindContent captures the holder's backupButton. The onSuccess callback from UIShowFile.showStorageBackupRequest may fire after the holder has been rebound to a different FileBean. It unconditionally disables that button, so an unrelated row looks already backed up. The existing comment even admits this. The file is still correctly added to backupedFileSet, so rebinding later probably shows the right state. Only the immediate UI change is wrong.

I'll record the file currently bound on the holder in bindContent. In onSuccess I add to backupedFileSet first, then disable the button only if the bound file still equals the captured file. I prefer this to notifying the adapter or looking up the position: it is local and cheap. The comparison uses equals, so FileBean equality needs a check to be sure it identifies the same file. A test should scroll so the holder is recycled before success fires, then confirm the other row's button stays enabled and the original row is disabled once rebound.